The short-video feed on the chess screen has several problems. The "video watched" statistic reports the wrong clip: it always names the item just above the new one in the list, so scrolling back up, jumping, or refreshing the list credits the wrong video, and the very first play can send a meaningless position and duration. When a page request fails, the pull-to-refresh or load-more spinner never stops. Appending a page uses the wrong adapter notification. Pending requests can also deliver results after the screen is closed. The statistic should describe the clip that was actually watched, and the list and spinners should behave correctly.

Today `startPlay(position)` uploads the watch log whenever `position>0`, and it builds that log from `mVideos.get(position-1)`. It pairs that item with `mCurrentPosition` and `duration`, which `releaseVideoView()` reads from `mVideoView` every time it runs. The comment says these values should come from the clip that just ended. The list index only works if the user moves strictly forward one item at a time. Going from item 2 back to item 1 credits item 0. Going from item 1 back to 0 logs nothing at all. After a refresh replaces `mVideos`, the index points into the new list. Also, `releaseVideoView()` reads position and duration even when nothing has played yet. `mCurPos` is probably -1 at that point, so those numbers are junk.

My fix is to track the actual clip instead of guessing it from the index. When `startPlay` succeeds, right next to where it sets `mCurPos`, it also remembers the playing entity in a new `mPlayingVideo` field. `releaseVideoView()` copies that into `mStayVideo` and captures position and duration, but only when `mCurPos != -1`. `startPlay` then logs only when `mStayVideo` is non-null, and it clears that field after the attempt so one view is never reported twice. This relies on `releaseVideoView()` running before the new clip is set up, which the "just ended" comment suggests. I still need to confirm the call order. I'm keeping a reference to the entity rather than its index because an index goes stale after a refresh or load more, while the entity does not. The first play, with no previous clip, sends nothing.

The request handling needs fixing too. `onFail` shows a toast and dismisses `miniLoadingDialog`, but never ends the refresh or load-more state. I'll call `finishRefresh(false)` or `finishLoadMore(false)` depending on `isrefresh`. On success, only some branches finish the spinner. I'll add a catch-all at the end of `onSuccess` that dismisses the dialog and calls `finishRefresh()` or `finishLoadMore()`. In the load-more branch, that means `finishLoadMore()` runs after the existing `finishLoadMore(true)`. I need to check that a second finish call is harmless in the refresh layout. The append path calls `notifyItemRangeChanged(size, mVideos.size())`, which marks existing rows as changed and passes a total where a count is expected. It should be `notifyItemRangeInserted(size, videoEntityList.size())`.

Finally, `onDestroy` should call `compositeDisposable.clear()` before `super.onDestroy()`. Otherwise a late response can touch the adapter, the refresh layout or the dialog after the activity is gone.

Tests should check four things. Scrolling backward logs the id of the clip that was actually being watched. The first play sends no log. Each view is logged once. A failed refresh or load more stops its spinner, and a successful load more inserts rows without rebinding the existing ones.